The CICO statistics screen's operators sheet depends on a kind 5 result: the stored operators go into the view model's `operatorList`, after its first `operator` entry. `ResultDispatcher` does not handle kind 5, so it falls through to its last branch, which expects a `ParkedVehicleInfoActivity`. `ResultDispatcher` should handle kind 5 for `CICOStatisticsActivity`.

Today `ResultDispatcher` has no branch for kind 5. Its own comment says such a kind falls through to the last branch and is treated as a `ParkedVehicleInfoActivity`. The only kind 5 handling, for `CICOStatisticsActivity`, sits in another dispatcher file. That file's comment already notes that kind handling is split across the two files, which makes the flow hard to follow. I will move the branch rather than copy it, so exactly one handler exists. In the other file I also drop the branch and its now unused `OperatorsItem` and `CICOStatisticsActivity` imports. The operator row binding in `MultiTypeAdapter2` (view type 2 with `CicoOrganizerHolder`) is also being relocated, and I need to check that it still compiles in its new place.

The branch keeps its behaviour exactly. It rebuilds `operatorList` as a fresh list holding `viewModel.operator`, then appends the delivered operators. Because it starts fresh, a repeated delivery should replace the stored operators rather than pile them up. The value is still cast to `ArrayList<OperatorsItem>`, so a null value or a non-ArrayList value would throw, as it does now.

A test should dispatch kind 5 with a list to a `CICOStatisticsActivity` and check that `operatorList` equals `operator` followed by those items. It should then dispatch again and check that no duplicates appear. It should also confirm that kind 5 no longer reaches the `ParkedVehicleInfoActivity` branch.